The form class for Introduction_to_Forestry is hard to read in several places, for no benefit. Simple conditions are written in roundabout ways. One example is the environment check that counts a flag up and masks it with a bit operation. Another is the permission test that uses a ternary where a plain "or" would do. There are unused locals, duplicate aliases, and list lookups whose results are thrown away. I want these written plainly so that each one reads the way it behaves, with exactly the same runtime behaviour. The sibling form classes are getting the same treatment, so the code stays consistent across forms.

The worst spot in this class is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, then tests whether the low bit is set. The comment beside it works through the numbers to show that a null environment ends at 2 & 1 = 0 and a present one at 1 & 1 = 1. The outcome is just "environment is non-null". The nested ternary then chooses between isBound(name) and the false flag. All of this is form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && short-circuits, so get is never reached on a null environment and the null case still returns defaultValue. The comment that explains the bit arithmetic has nothing left to explain, so it goes. The note that an unbound name and a missing environment look the same to the caller still holds.

The PermissionException handlers in both dispatch methods test isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false the ternary yields true, and when it is true the ternary yields the negated comparison. That is exactly !isForm || !IsEqual(...). In dispatchGenericEvent, isForm also starts as true far above the try and is only cleared inside the catch when this != componentObject. I will declare it in the catch as this == componentObject, the same way the sibling dispatch method already does.

Several statements do nothing. In the symbol-joining helper, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, so I will use those directly and drop the Procedure import. In the component-creation code, the pass loops call lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result. These are plain list accessors on well-formed descriptor lists, so removing the calls should change nothing. One risk is that a malformed descriptor would now fail at a different point, but the accessors that stay in each loop would probably hit the same malformed list. The local components is copied into componentDescriptors, and componentDescriptors is later reassigned back to components. The first pass probably walks a separate rest variable, so I will give the reversed list the name componentDescriptors from the start. I still need to check that no pass loop advances componentDescriptors itself, because a loop that did would need the reset. The same kind of cleanup applies to nullValueThunk: the temporary nullValueMethod goes away and the static field is assigned and given its source-location directly. The field is still set before addToGlobalVars(Lit2, nullValueThunk) reads it later.

I am choosing direct rewrites over helper methods shared between forms. Each form class stands alone, and a helper would add structure for no gain. The aim is behaviour-for-behaviour equivalence in plainer form. About_the_App gets the same edits to lookupInFormEnvironment and the dispatch methods, plus a smaller one to isBoundInFormEnvironment. Where the other forms share this code, they should read alike afterwards.

Tests should pin down a few cases. lookupInFormEnvironment should return defaultValue when the environment is null, when the name is unbound, and the bound value when the name is bound. A PermissionException from a non-form component should go to PermissionDenied, whatever the event name. On the form itself, "PermissionNeeded" should go to processException and any other event to PermissionDenied. Form initialization should still create components in declaration order, run the non-false init thunks, and call callInitialize on each component. Joining symbols a and b should still give "ab".